The Continue Reading tab of the saved collections screen no longer builds against the current shared UI components. Several of them, including the selection action bar, the selectable continue-reading row, the item model, the empty-state block and the undo toast, have been given new parameter names, and the all-selected check is now called differently. The sibling feed screens are being moved to the same API. This tab should compile again and behave exactly as before: same events on undo, dismiss, selection, clicks, long-press and bookmark, and the same empty state.

This tab builds its UI from shared components: an undo toast at the bottom of the Box, `CorriereSelectionActionBar` in the header while selection is active, `SelectableContinueReadingRow` for each entry, `ContinueReadingItemModel` via `toItemModel`, and `SavedContentsEmptyBlock` for the empty case. Each call passes named arguments that the components no longer accept. The toast wants `ctaLabel`, `onCtaClick` and `onDismiss` in place of `undoLabel`, `onUndo` and `onDismissed`. The action bar wants `onSelectAllToggle`, `onDeleteClick` and `onCancelClick`. The row wants `model`, `onSelectionToggle`, `onItemClick`, `onLongPress` and `onBookmarkClick`. The model wants `id` and `progress`, and the empty block wants `iconPainter` and `text`. The same kind of renaming is happening in the Ultime News, section feed and home feed screens, so this is one consistent API update that every caller has to follow.

The most direct fix is to change the call sites and leave the event wiring alone. I could add thin adapter overloads that keep the old names, but that would leave two vocabularies for the same components, and the other screens are already moving to the new names. So each lambda keeps its body. `UndoPendingDeletion`, `DeletionToastDismissed`, `SelectAllForDeletionToggled`, `DeleteSelectedClicked`, `ExitDeleteSelection`, `DeletionSelectionToggled`, `ArticleClicked`, `ContinueReadingLongPressed` and `ArticleBookmarkClicked` go out exactly as they do now. Only the parameter name each is bound to changes.

The all-selected computation needs more care. It is currently an extension call on `selectedIds` with the visible article ids as the argument. It becomes a plain function, `areAllSelected(selectedIds, ids)`, and the argument order has to stay the same: selected set first, visible ids second. The comment above it says the check runs against the entries currently shown, and that must remain true. What the function returns for an empty entry list probably matters little, since the header only has something to select when entries exist, but its semantics still need a look so that behaviour does not change.

In `toItemModel` there is a bare positional `false` after `readingProgress`. Once the model's leading parameters are renamed, it is safer to name that argument too. It is `showAudioAction`, so the audio action stays off for continue-reading rows. Naming it also protects the call from a silent misbinding if the constructor's parameter order changes again. The other arguments, the 1:1 image aspect ratio, the empty-string fallback for a missing `imageUrl`, the `ReadingProgressModel` with an empty label, and the bookmark flags, stay as they are.

A related detail: `showBookmarkAction` is set to the opposite of `isSelectionActive`, and `isBookmarked` comes from `bookmarkedIds`. Both must keep flowing through the new `model` parameter so that rows in selection mode still hide the bookmark action. The empty state should still use the clock-loader icon and the empty continue-reading title string, with `fillMaxSize` on the modifier.

For verification, compiling the module is the first gate. After that, tests should confirm that behaviour is unchanged. The undo CTA on the deletion toast should send `UndoPendingDeletion`, and dismissing the toast should send `DeletionToastDismissed`. Toggling a row in selection mode should send `DeletionSelectionToggled` with that row's `articleId`. A long-press should send `ContinueReadingLongPressed`. The select-all label state should reflect whether every visible id is selected. The bookmark action should be absent while selection is active and present otherwise. The empty tab should render the clock-loader empty block with the expected text.